The detector crashes while it initialises whenever its packed marker data is empty. It fails on an out-of-range substring, and later on a null or empty property key. It should degrade gracefully instead: treat every marker as empty and skip the system property lookup.

Right now the decoding loop increments `cursor` to 0 and immediately calls `packed.substring(cursor, cursor + window)`. With an empty `packed`, that range runs past the end and throws before any marker is written. Even if the loop got past that, unfilled slots in `markers` stay null. `System.getProperty(markers[1], "")` rejects both a null key and an empty key. The same pattern appears in several other classes that unpack string tables, so I am applying one consistent fix everywhere rather than a local workaround.

I pre-fill `markers` with empty strings and break out of the loop before the first substring when `packedLength` is 0. I only call `System.getProperty` when `markers[1]` is non-empty, and fall back to "" otherwise. I prefer this to catching the exception because nothing is ever thrown. The downstream `startsWith(markers[0])` check then runs against empty strings, and that comparison probably deserves a separate look. A test should confirm that initialisation succeeds with empty packed data and that `propertyValue` ends up as "".